The event log interface is called EventLogger2, a name that says nothing about what it is and hints at a leftover second version. Every consumer, including workers, screens, activities and the DI wiring, carries that name. It should get a descriptive name used consistently everywhere, so the code reads clearly.

Today the interface for the app's event log, which is started and stopped with the app, told of errors and cleared from the dev screens, is named EventLogger2. The "2" suffix is unclear, and "logger" undersells it. Both implementations, EventLogSource and LogRepository, also serve stored entries such as startEntry. Calling it EventLogStore fits that role better. In this worker the name appears in the import, in the eventLog constructor parameter, and in the companion loadCollection, whose oddly named semaphore parameter just passes through to ListingLoader.loadCollection. I keep the semaphore name to limit the scope to the type rename.

This is a pure rename with no behaviour change, so it has to land in one step across every reference. That covers the interface declaration, both implementors, the worker factory's Provider, CollectionWorkScheduler, AppModule, the generated Dagger providers, the activities, the view models and ListingLoader. I should probably search for any remaining string or reflective mentions. A clean compile and the existing tests passing are the real check. No new test is needed beyond confirming that the worker factory still builds this worker.